On the invoice screen, 24-hour time formatting is wrong: times after noon show as 01–12 instead of 13–23. Separately, when loading the invoice total fails, the loading indicator disappears but the total keeps any stale value and the user gets no error message. Both should behave correctly.

buildTimePattern returns "hh:mm:ss" when Is24Hour is true. In date patterns, lowercase hh is the 1–12 hour of the half-day, so a 24-hour display shows 3 PM as "03" with no AM/PM marker. That makes it ambiguous. Uppercase HH gives 0–23, which is what the flag asks for. The 12-hour branch, "h:mm:ss a", is already correct and stays as it is. A test should format an afternoon time, such as 15:05:00, with Is24Hour true and expect "15:05:00". It should also check midnight, which should render as "00" and not "12".

In the observer's onError, only hideLoading() runs. The total field therefore keeps whatever value it held before the request, and the failure passes silently. I reset the ReportDetailEditText found by ViewIds.totalAmount to "0" so the screen shows no stale figure. Then I call showServerError(), which is presumably provided by BaseActivity, so the user learns the request failed. I'd rather reuse that existing helper than build a custom dialog. A test should simulate the request error and check that the total reads "0" and the error is shown.